On a plain launch the colour LUT is not neutral. The app sets its output encoding gamma to 1/2.2, and the colour LUT reads that same gamma field as its own curve gamma, so every entry is bent even when no slider has moved. The LUT should be neutral by default: a mid-grey entry should map to itself. The output gamma must keep its own value. The saturation, temperature, tint and peak-brightness sliders must still change the LUT the renderer uses. Mixing the two gammas in one field makes the default picture wrong and hard to reason about.

Today CamToneMapper takes the shared HdrState object, imported under the alias Preferences, and reads several fields from it. These include gamma, peakBrightness, kelvin, hdrEnabled, useLab, customMidGray and midGrayExponent. RenderBuffer.rebuild hands the whole settings object to mapper.configure. In the final step the mapper computes redLinear.pow(1f / prefs.gamma) * brightness, clamps it and raises it to 2.2. That is only an identity when gamma is 2.2. The app stores 1/2.2 in HdrState.gamma as the output encoding gamma, so after launch the LUT applies a gamma of 1/2.2 on top of everything. The mid-grey entry is no longer 0.5, and the picture is off before the user touches anything.

The root cause is that one object serves two consumers with different meanings for the same field name. I could rename HdrState.gamma, or add a second "lutGamma" field next to it. But HdrState is already a grab bag shared by the controls and the setup tasks. Several fields exist only for the LUT: hueOverlap, lutScale, lutOffset, customMidGray, midGrayExponent, and the static shadowPoint and highlightPoint helpers. The cleaner cut is a small Preferences class in app.hdr.setup that holds only what the LUT reads. Its gamma defaults to 2.2 and it uses its own names: brightness, hdr, colorTemperature, tint, blackLift and useLab. The LUT-only fields and the two helpers move out of HdrState into it.

RenderBuffer then owns one Preferences instance, exposed as prefs. At the top of rebuild it copies the app values across: peakBrightness to brightness, hdrEnabled to hdr, kelvin to colorTemperature, plus tint, blackLift and useLab. After that it passes prefs to configure instead of settings. Copying on every rebuild keeps slider changes flowing through, because each slider already ends in a rebuild. gamma is deliberately not copied, so it stays at 2.2. CamToneMapper drops the alias, imports the real class, and switches to the new field names. Whatever else reads the moved fields or calls shadowPoint and highlightPoint, probably HueWheel among them, still needs a look and has to point at Preferences.

One side effect to keep in mind: configure writes midGrayExponent back when hdr is on and customMidGray is off. That write used to land in HdrState and now lands in buffer.prefs. Anything that read settings.midGrayExponent afterwards must read prefs instead. Because prefs lives as long as the buffer, that value persists across rebuilds, which matches the old behaviour of mutating the shared state.

Tests must follow the move. The HDR white-point test should read midGrayExponent from buffer.prefs. The daylight-locus test should build a Preferences and set colorTemperature and tint rather than kelvin on HdrState. Only the daylight-locus test needs the new import.

The launch test should pin the actual symptom. It checks that the activity's settings.gamma is still 1/2.2, so the output gamma stays untouched. It checks that the renderer's LUT is the buffer's activeBuffer. It checks that entry 16,16,16 of the 33-point grid is 0.5 in every channel within a small tolerance, which is only true with a neutral LUT gamma. The existing saturation assertions stay. I also want to enable the extra sliders and tint through the stored preferences. Then, for the kelvin, tint and peak sliders in turn, I snapshot activeBuffer, set a value, idle the looper, and assert the renderer's LUT contents differ. That guards the new copy step in rebuild, since a forgotten field there would leave one slider silently dead.